The sync2 batch-sync steps do not compile. They import u_2, v_2 and w_2 from kotlin.jvm.internal, and no such types exist there. The mutable counter, reference and flag holders that the steps share need to resolve to real types so the batch sync builds again.

Today BatchSyncStep, BatchCollectStep and CategorySyncStep take their shared mutable state as u_2, v_2 and w_2, imported straight from kotlin.jvm.internal. Nothing by those names lives there, so every one of these signatures fails to resolve. The code uses them as shared boxes. The collect code bumps a counter field called m on a u_2. The v_2 values hold things like sizeRef and failRef, and the w_2 values are flags. That maps onto Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef.

I will import those Ref classes under the existing aliases so the many constructor parameters keep their names. Renaming every use site would touch a lot more code. ObjectRef is generic, so the v_2 parameters need an explicit type argument. I'll use Any? since the stored types are unclear. IntRef's field is element, not m, so counter.m in BatchCollectStep has to become counter.element. Other uses of m, or of similar fields on these aliases in the remaining files, probably need the same fix and still need a look. A test should check that collect increments the counter once per item and flushes when the buffer reaches the batch size.